The test helper for H5 pages can only open a page directly from a URL. Tests need to follow a page that the app itself opens, for example from a tapped card or notice. They should get the page once it has loaded the expected URL. Other activities the app starts first, such as a splash screen, must not cause trouble.

Right now `H5Page.open` starts the web container through `WebHelper.intent(app).url(url).start()`. It then takes `getNextStartedActivity()` once, right away, and builds a `ModuleWebActivity` from that intent. This only works because the test itself just started the activity. When the app opens the page, the start may happen later, on another thread. Some other activity may also be queued ahead of it, such as the cold-start splash that `MailNoticeTest` has to skip. A single read can then return null or the wrong intent.

I'll split out a static `started(url)` that uses `waitFor` to drain started intents. It keeps going until one names `ModuleWebActivity`, builds that activity, and then waits for the WebView's last loaded URL to match. `open` becomes the start call followed by `started(url)`, so its behaviour for existing callers stays the same. Intents that are not H5 are discarded along the way, and that is acceptable here. A test should confirm that a page started from an app action loads the expected URL.